The hyperlink array setter and its sibling adapters refer to WordprocessingML element types by meaningless names such as o00O000_2 and o0O000Oo_2. That makes it hard to tell what a caller must pass, or whether a cast is right. The adapters should use the schema's real type names so they can be read and checked against the OOXML model.

HyperlinkArraySetter2 picks one of two setters on a CTHyperlinkImpl from caseIndex. When caseIndex is 0 it calls setCustomXmlMoveFromRangeEndArray. Any other value, negatives included, falls to default and calls setMoveFromArray. The content is cast to o00O000_2 in the first branch and to o0O000Oo_2 in the second. Those names mean nothing. From the setter names, the first is the markup type CTMarkup and the second is CTRunTrackChange. The sibling adapters get this same pairing, for example setMoveToArray taking o0O000Oo_2, which becomes CTRunTrackChange. I will rename the imports and casts to match. The comment that says content must be an o0O000Oo_2 changes with them.

Behaviour must not change. The switch, the default branch for non-zero and negative indexes, and the (int) unboxing of index all stay as they are. Only the cast targets change, and the new names must resolve to the same classes.

The other adapters, such as IndexedArraySetter5, ArraySetter and ComplexContentSetter, get the same renaming. Any leftover references to the old names still need a search across the project.

A test should check two things. Case 0 with a CTMarkup writes the customXml move-from range end. A non-zero selector with a CTRunTrackChange writes moveFrom.